The upload service's Retrofit setup has the Parse backend address hardcoded, separately from the Parse client setup, so pointing the app at another server means editing Java in more than one place. Its HTTP client and converter/adapter configuration also uses unclear one-letter calls that hide what is being set. The server address should come from app resources, and the setup should state plainly what it configures.

Right now the provider builds an OkHttpClient with a logging interceptor at BODY level and a run of calls named `a`, `b` and `c`, plus three 15-second timeouts. I can't tell which is connect, read or write from those names, nor which boolean means redirects and which means SSL redirects. The Retrofit builder uses equally unclear factory calls for the converter and call adapter, and a literal base URL that duplicates the one in ParseUtils.initParse. I'll spell these out as followRedirects, followSslRedirects, addInterceptor, connectTimeout, writeTimeout, readTimeout, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), keeping every value at 15 seconds and true. I need to confirm that the mapping matches the library's real builder order, since I'm inferring it.

For the base URL, I'll read the parse_server_url string resource through Parse.getApplicationContext(), the same resource ParseUtils now uses, so one value drives both. That only works once Parse.initialize has run. I still need to check that nothing creates UploadService earlier. Retrofit also requires the base URL to end with a slash, so the resource value must keep its trailing "/parse/". A test should show that the service's base URL equals the resource value.